Each receipts tab builds its list fragment from a list adapter, a separate result consumer with a numeric code (21 or 22), and, on the wash-code tab, a default list action. That is more wiring than the tab needs. The list fragment should be configurable with just its adapter. Wash-code rows should stay inert when tapped, and Payments rows should keep dispatching as they do today.

Today `getItem` in `ReceiptsPagerAdapter` checks the tab's `TitledValue.count`. If the count is not 1, it builds a wash-code `ReceiptListAdapter` with `ReceiptLoadListener(this, 0)` and a `DefaultListAction`. If the count is 1, it builds a Payments adapter with `ReceiptLoadListener(this, 1)` and a `TaggedDispatcher(0, this)`. In both branches it creates a `ResultConsumer` (21 or 22) and sets `listAdapter` and `resultConsumer` on a new `DiscountListFragment`. The consumer exists only to be handed to the fragment. That coupling is what I want to remove, so the fragment gets a single adapter field and nothing else.

For the wash-code tab, I replace `DefaultListAction` with an inline no-op handler. That makes it explicit that those rows do nothing on tap, and this file no longer needs the `DefaultListAction` or `ResultConsumer` imports. I keep the `TaggedDispatcher` path unchanged so Payments taps still route back through this adapter. The fragment's field rename, and dropping its use of the result consumer, happen elsewhere. I still need to check whether any other caller sets `listAdapter` or `resultConsumer`, or depends on codes 21 or 22. A test should confirm that each tab gets a fragment with the right adapter and load-listener index. It should also confirm that a wash-code tap has no effect and a Payments tap reaches the dispatcher.